Our variables class wraps every capability lookup for player variables in an explicit cast to PlayerVariables. This happens on login sync, respawn sync, player cloning and the client-side sync message handler. The casts add noise, the compiler flags them as redundant, and they make these handlers harder to read and keep consistent. I want the player-variable lookups in these event and message handlers cleaned up so they read plainly and compile without redundant-cast warnings. Behaviour must stay exactly the same: same sync on login and respawn, same copy on clone, same client update.

Each handler fetches player variables the same way. It calls getCapability on the entity with PLAYER_VARIABLES_CAPABILITY and a null side, and falls back to a fresh PlayerVariables through orElse. It then wraps the whole expression in a parenthesised cast to PlayerVariables before calling syncPlayerVariables, readNBT or writeNBT. This shows up in onPlayerLoggedInSyncPlayerVariables and onPlayerRespawnedSyncPlayerVariables. It shows up twice in clonePlayer, for the original and the clone. It also shows up in the enqueued work of the message handler that runs when context.getSender() is null.

The cast is redundant as long as the capability is typed with PlayerVariables as its generic parameter. In that case getCapability returns an optional of PlayerVariables and orElse(new PlayerVariables()) already yields that type. I should confirm the declaration of PLAYER_VARIABLES_CAPABILITY is parameterised that way. If it were raw or typed more loosely, dropping the cast would break compilation. So I simply remove the cast everywhere and keep the call chain otherwise identical. Introducing a helper that fetches the variables would also tidy things up, but it adds a new member for what is purely a typing cleanup. I'd rather keep each site readable in place.

Nothing about runtime behaviour changes. The orElse fallback still produces a throwaway PlayerVariables when the capability is absent. Clone still calls revive on the original first and then copies writeNBT into the clone's readNBT. The client path still resolves the local player through Minecraft.m_91087_().f_91074_. The method chaining onto readNBT across the line break stays valid once the outer parentheses go. Other places in the project probably use the same cast pattern, and those should get the same treatment for consistency.

A test would pin down what users see. A player's variables should sync on login and on respawn. They should survive death through the clone copy. The client should apply the synced data it receives. In practice, compiling cleanly and a quick in-game check of those flows are the main verification.